The home screen's collections section comes up empty even when the catalog has cached or freshly fetched collection data. The home view model should show the collections the catalog returns, from both the cached and the fresh results, so users see them again.

The loader in HomeViewModel2 builds a CollectionsRequest from the language and the sorted shown names. It first fills from catalog.getCached when the collections list is empty, then calls getOrFetch and marks collectionsSettled. Both paths narrow cached.images or fresh.images with filterIsInstance<CollectionEntry>(). The items the catalog now carries for collections are probably not CollectionEntry, so the filter quietly drops every one. No error is raised. The screen just settles on an empty list. I'll filter for HomePanoramaCollection instead, which matches the element type coming back. Keeping the filter, rather than casting the whole list, still guards against mixed image types.

The field type of collections in the UI state, and whatever composables read it, probably need to move to List<HomePanoramaCollection> too. I still need to check that. When fresh is null, the fallback to state.collections stays as it is. A test should check that cached and fetched results of this type fill collections, and that a null fetch keeps the earlier list while still setting collectionsSettled.